Rich danmaku items of image type (1 or 2) with a zero height are drawn by dividing by item.height, which yields broken or infinite widths and throws off the layout of everything after them. Drawing should skip image items that lack a positive size, matching how measureRichWidth already treats them, so measured width and drawn width agree.

Right now drawRichItems, for types 1 and 2, computes drawH as danmuH minus OFFSET_Y, then drawW as item.width times drawH divided by item.height. The doc comment even states that item.height must be nonzero, so the method simply trusts its caller. A zero height makes drawW infinite or NaN. A zero or negative width gives a degenerate frame, and x still advances by it plus the gap. The task says measureRichWidth skips such images, so the measured width and the drawn layout probably drift apart. I'll check that measureRichWidth really uses the same rule.

The fix is to continue past any image item whose width or height is not positive, before any math runs. I prefer this to clamping or falling back to a default size, because it matches the measuring code and keeps x unchanged for that item. Text (type 0) and the repeat icon (type 3) are left alone. I'll update the doc comment too. A test should pin down two things. First, an image item with height 0, and one with width 0, leave the returned x unchanged. Second, the result equals the measured width for a mixed list of items.